The attachment grid plugin for the srm_compconfig entry misbehaves. Its listeners are registered twice, so upload and remove handling can fire repeatedly. Its property-change handling also runs the parent's generic logic on top of its own permission-aware logic. The plugin should register each listener once and handle property changes only through its own logic.

In `registerListener` the plugin calls `super.registerListener(e)` twice in a row before adding its own before-remove and before-upload listeners on `attachmentfield`. Whatever the base `EntryGridAttachFi...` class registers is probably added twice, so its handlers can run twice per event. I drop the duplicate and keep a single super call, because the parent's own wiring is still presumably needed. In `propertyChanged`, the override first calls `super.propertyChanged(e)` and then does its own work: it resolves the current user and fetches permitted orgs for "srm_compconfig" with permission item "4715a0df000000ac".

Running the parent's handling first probably does the generic attachment update without that permission context, or repeats what the override then does. So I remove the super call there and let the override own the behaviour completely. I can't be sure what the parent's `propertyChanged` covers, so I still need to check it for side effects the override doesn't reproduce. A test should confirm that one upload or remove triggers each handler exactly once, and that a property change goes only through the permission-filtered path.